The comments in FeatureCameraView still refer to lifecycle methods by short names like C0, D0, F0, q0 and super.a. Those names no longer match anything in the class. The methods now have descriptive names such as attachLayout, resumeCamera, onZoomUpdate and onPreviewFrame. A reader who follows one of these cross-references finds nothing, and the explanations of call order and argument handling become hard to trust. The comments should point at methods that actually exist, or drop the pointer where it no longer says anything useful. No behavior should change.

Several comments in this class explain ordering and argument handling by pointing at sibling methods. They use labels like C0, D0, F0, H0, J0, K0, L0, l0, q0 and super.a, but the methods now carry readable names. attachLayout notifies its listener groups and then calls super.attachLayout last. resumeCamera calls super first and then the state group. onFocusUpdate passes progress through unchanged. requestCameraPermission hands config and args to the state group. onPreviewFrame lets the superclass handle the frame before the extensions. The comments themselves are still correct. Only their references are stale, so someone searching for "C0" or "q0" hits a dead end.

Where I can tell which method a label means, I substitute the current name. The attachLayout comment becomes "super.attachLayout runs last". requestCameraPermission now says "as in attachLayout". onFocusUpdate contrasts with onZoomUpdate. The preview-frame note names super.onPreviewFrame.

Some labels I can't map with confidence, or mapping them would mean listing methods I haven't checked one by one. Those I drop instead of guessing. That covers the parenthesized list after "call super first" in attachLayout. It also covers "Same order as D0" in resumeCamera, where the remaining sentence already states the order by itself. And it covers "Same precondition as q0" in onLayoutChanged, whose surviving text about the layout and rects not being passed on still stands alone. Guessing would risk a new wrong cross-reference, which is worse than none.

This touches only comments, so no behavior changes and no test can observe it. What is worth checking is that each named method really exists in the class. I also want to know whether onZoomUpdate really alters its progress value, so the "Unlike" contrast holds; that still needs a look. Finally, other files changed alongside this one may carry the same short labels in their comments, so I should search the project for the remaining references.